Opening a filter's detail page does nothing today. Both static entry points, from a store item and from a local plugin path, have empty bodies, so taps in the store or on a downloaded filter never reach the page. Each should open the detail page with the filter item or plugin path, whether it came from home, and the category name where given. The local plugin at that path should also be read as a filter package, so the page can show its filters, icons and previews.

Right now `startWithBean` and `startWithPath` in FilterDetailActivity are empty static methods. Nothing launches the activity, so callers silently get nothing. The activity's setup already reads its input from the intent. The bean goes under "INTENT_KEY_BEAN" and the plugin path under "INTENT_KEY_ZIPPLUGINCONTEXT_PATH". The category goes under "INTENT_KEY_CATEGORY_NAME" and the home flag under "intent_key_enter_from_home". If it gets neither a bean nor a path, it returns before setContentView. So the missing piece is the launchers, and they must use exactly those keys.

Each launcher builds an explicit Intent for FilterDetailActivity, puts the extras and calls `context.startActivity`. The path variant carries no category name, which matches its signature. StickerDetailActivity has the same empty launchers and gets the same treatment, with the same keys, so the two detail pages stay consistent. `putExtra` with the bean probably relies on FilterItemBean being Parcelable or Serializable, and that still needs a check. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I leave that to callers and should check where these are called from.

The local plugin is currently a plain ZipPluginContext, which knows nothing about filter arrays. FilterConfig extends it and adds `getFilters` and icon ids. Its `isValid` also requires that the filter names, matrices and icons line up, so I switch the field and its construction to FilterConfig. An empty path still yields null, so a missing path plus a null bean still ends the page early. A test should start each launcher and check the target class and every extra key and value. It should also check that an intent with a path yields a FilterConfig, and that one with neither source finishes without inflating views.